In the cart's checkout logic, the local flag that records whether any cart item is out of stock is named `stockAvailable`. The name says the opposite of what it tracks, which makes the check easy to misread or get wrong later. Rename it so the name matches its meaning. Checkout behaviour stays exactly the same.

In `checkout`, a boolean starts false. It flips to true and the loop breaks as soon as an item in `cartAdapter.cartList` parses to an available quantity of zero or less. When the flag is set, a toast asks the user to remove out-of-stock items. Otherwise checkout continues according to `checkoutType`. So the flag really means "something is out of stock", yet it is called `stockAvailable`. Anyone reading `if (stockAvailable)` next to a toast about out-of-stock items has to stop and work out the inversion.

I'll rename it to `outOfStock` in its declaration, its assignment and the condition. That keeps every branch and value as it is. Inverting the logic to fit the old name would touch more lines and risk a real behaviour change, so I'm not doing that. The flag is local, so nothing else needs to change. The existing `NumberFormatException` on non-numeric quantities stays as it is.